RouteInfoBinding has two gaps. Its setters and its binding pass use fields named count, description, route and enabled. The parent RouteDetailBinding works with mCount, mDescription, mRoute and mEnabled, and it is gaining getters that read those fields. As things stand, a value set on the binding may never reach what getRoute and the new getters return. The class also cannot be driven generically by variable id, the way other bindings in the app are. Setters, getters and the render pass should all use one set of fields, and setting a variable by id should work for all four variables.

Today each setter in RouteInfoBinding does three things: it stores the value into an unprefixed field (count, description, route, enabled), sets its dirty bit, and then continues. The dirty bits are 8 for count, 1 for description, 2 for route and 4 for enabled. The binding pass copies those same unprefixed fields into locals. The parent class already exposes getRoute returning mRoute and is adding getDescription, getCount and getEnabled over the m-prefixed fields. So the subclass writes one set of names while the parent reads another. I need to check how the parent declares these fields. Either way, the subclass should write and read exactly what the getters return.

The fix is to point all four setters, and the locals in the binding pass, at mCount, mDescription, mRoute and mEnabled. The other option the code suggests is to keep the unprefixed fields and have the getters read them. I'm not doing that, because the parent's existing getRoute already uses mRoute. The parent's comment saying there are no getters for description, count or enabled is now stale next to the new getters. That file still needs a look.

The second gap is that the class has no setVariable override. A caller that binds by id gets nothing from this binding. I'll add an override that maps the ids these setters are meant to report to notifyPropertyChanged: 13 to setCount, 23 to setDescription, 37 to setRoute and 40 to setEnabled. Each branch casts to the setter's type, and the method returns false for any unknown id. This is the same shape as MineFragmentBinding, PhotoBinding, PoiDetailBinding and the others. I should confirm these four ids match what each setter actually passes to notifyPropertyChanged. A mismatch would route values to the wrong setter. A null value is fine, because the setters already accept null, and a null route takes the existing path that clears both texts.

Tests should check several things. After each setter runs, the matching getter returns the value. setVariable with each id returns true, updates the getter and sets the right dirty bit. An unknown id returns false and changes nothing. Passing a null route through setVariable still clears the route texts on the next pass.